Home2Fragment is typed against the generated HomeFragmentBinding from the main module's databinding package. Many screens are moving to binding classes under the com.brareto.wallpaper.main.binding package. This fragment should use that package's binding for its layout too, so the module builds consistently.

Today Home2Fragment extends BaseFragment<HomeFragmentBinding>, imported from com.brareto.wallpaper.main.databinding. Its host activity and several list screens are switching their binding types to classes under com.brareto.wallpaper.main.binding. Home2Activity moves to MainBaseBinding, and MineActivity and HistoryListFragment move their list item binding to TaskItemBaseBinding. If this fragment keeps the old generated name, it probably won't resolve once the layout's binding class is renamed. That would leave the module uncompilable. The replacement is TabPagerBaseBinding. I swap the import and the generic parameter of BaseFragment together, and I don't touch the viewModel or accountProvider delegates.

The new type still needs checking. Every view id and variable the fragment reaches through its binding must exist on TabPagerBaseBinding. The layout that produces that class probably needs its binding class name set to match. A compile of the main module is the real check. A simple smoke test should inflate Home2Fragment inside Home2Activity and confirm its views bind.